The in-house ad screen crashes with a NullPointerException when the second line of the downloaded text it reads is missing, for example when the file has only one line. It should fall back to the default image and store URL instead of crashing.

In InHouseAd, secondLine comes from reading a remote text file line by line, and then it is compared with "com.bratetro.game.worldcricketwar" in two places. One is where imageURL picks between imageLocation2 and the default image. The other is where oracle picks the Google Play URL file. Both call secondLine.trim() directly. If the file has fewer than two lines, or the read never fills it in, secondLine is probably still null, so trim() throws. The println before each check only prints "null", so the failure shows up at the comparison.

The smallest fix is to guard each condition with a null check, so a null secondLine takes the else branch, the same as a non-matching package name. I could flip the comparison to call equals on the constant, but that still needs trim() on secondLine, so an explicit null check is clearer. A test should feed a one-line or empty file and check that both places choose the default URL and nothing throws. A matching second line should still choose the alternate URLs.